Test and code comments across the project begin with labels such as "J2:", "J19/J23:" or "J11 with J30's extra folders and J4:". These point at journey numbers that a reader of the code cannot look up, so the labels add noise and no meaning. Each comment already says in plain words what the behaviour is. The labels should go from comments in ShareToLibraryTest and the other test classes, and from the LibraryScreen comments. The rest of each sentence should stay as it is, so the comments read cleanly on their own.

Each test in ShareToLibraryTest, for example sharedEpubIsConvertedIntoTheLibrary, sharesReachTheLibraryFromAnyTab, filesSharedTogetherAllShowInTheLibrary, filesSharedAtTheStartAreAddedOnceAcrossARotation and sheetDetailsAreEditedAndTheBookIsSentAfterAdding, has a leading comment that starts with a journey code. The sentence after the code already describes the behaviour, such as a shared EPUB opening "How it will be added", SEND_MULTIPLE adding files without the sheet, or the add happening once across a rotation. The code is a cross-reference whose meaning does not appear anywhere next to it, so it adds nothing to the comment.

I plan to delete the prefix and the colon after it, and to capitalise the first word that is left, so "J2: a share while…" becomes "A share while…". I keep the description itself word for word and do not reword it. That avoids drifting from what the test really asserts. I also considered keeping the codes and explaining them somewhere, but nothing in the code needs them, and a description in plain words is enough.

A few cases need care:
- Some comments run over two lines, as in sheetDetailsAreEditedAndTheBookIsSentAfterAdding. Only the first line changes there, and the continuation line stays as it is.
- Some codes sit mid-sentence, as in the LibraryScreen comment "A file shared into the app (J2) opens the … sheet (J19)". There I drop the parentheses and keep the sentence intact.
- Some prefixes carry words of their own: "J11 with J30's extra folders and J4:" and "J3/J31/J23 from the start:". The wording that still means something, such as "From the start:" or "From a book's details, …", stays.

Beyond this file, the same cleanup has to reach LibrarySendTest, ServerConversionTest, ArticleScreenTest, ConvertFormatTest, EditDetailsTest and the comments in LibraryScreen, so that no stray journey codes remain. These are comment-only edits. No behaviour changes and no test needs adding, and the existing tests should pass exactly as before. A search for a "J" followed by digits in the comments afterwards is probably worth doing to confirm nothing was missed.